The school-list dialog and its sibling region and city dialogs are hard to read. Locals are called things like `a` and `b`, and the school-picked callback has a garbled name, `provinceO4nItemClick`. I want clear, correctly spelled names throughout so the flow can be followed, with no change in behaviour.

Today `SchoolListDialog` reads the saved region and grade strings and parses them into `a` and `b`, then passes them to `getschool`. If either is null or non-numeric, the `NumberFormatException` is caught and printed, no request goes out, and the list stays empty. On an item click it saves the school id, then calls `mCallBack.provinceO4nItemClick(data, position, 4)`, then dismisses. I'll rename the parsed values to `regionId` and `gradeId`, because that is what `getschool` receives. I'll keep the `country` source variable as it is.

Renaming the callback to `province4OnItemClick` is not local. The method declared in the `DialogCallBack` interface and every class that implements it must change in the same step, or the build breaks. That is probably `PresonInfoFragment`, but I still need to search for all implementers. I'll make the same kind of local renames in the city, country, login and person-info code, such as `munber` and `presonal1` through `presonal8`.

Nothing observable should shift. The save, the callback and the dismiss keep their order, the exception handling stays the same, and the id 4 is unchanged. A test should confirm that clicking a school still stores its id and calls the callback with that position and 4. It should also confirm that a non-numeric grade still sends no request.